BatchTestsFragment no longer builds against the shared fragment base. It imports Resource and ViewUtils from packages where they no longer live. Its setRefreshing and attachRootView declarations also clash with the base class's own hooks, because they are not marked as overrides. The screen should compile again and plug into the base class's refresh and root-view handling, like the other batch screens do.

The fragment extends app.base.mvp.BaseFragment, which now owns the shared screen plumbing: messages, a progress dialog, the swipe-refresh state of its root view, and the view hooks it calls from onViewCreated. Resource is now in app.base.mvp alongside the base class, and ViewUtils is in the utils package. The fragment still imports base.Resource and helpers.ViewUtils, so those references probably no longer resolve. In the same way, StudentBatchesFragment is being pointed at app.base.mvp.Resource and utils.ViewUtils. I want to check that every ViewUtils helper this fragment calls exists under the same name in the utils object.

The fragment's public setRefreshing and private attachRootView carry the same signatures as hooks the base class probably declares. In Kotlin, redeclaring an open member without override is an error. A private function cannot hide a base member either. I'll mark both as override, which also makes attachRootView non-private, rather than renaming them. Renaming would keep them compiling, but the base class would still call its own versions. The swipe refresh would then not follow the base class's refresh state, and the injection and binding in attachRootView would not run when the base wires up the root view. A test should check that setRefreshing toggles binding.swipeRefreshCoowner, and that the view is bound and injected once it is created.